In the link-paste dialog setup of ThreadPublishCallback3, the local string variables are named str, str2 and str3. These names say nothing about which text feeds thirdView, the input hint or secondView. Rename them by content so the code is easier to read, with no change in behaviour.

Today this branch fetches three strings. The first is str_paste_a_link, which goes to thirdView. The second is str_paste_a_link_video, which becomes the hint on inputView. The third is str_paste_a_link_video again, which goes to secondView. Because they are called str, str2 and str3, a reader has to trace each use to learn what it holds. The nearby comment says one resource serves both the hint and secondView. I will name them pasteLink, pasteVideoLinkHint and pasteVideoLink so the names match the resource and its target.

I could merge the two identical getString calls into one variable. That is a small logic change, though, and this pass is meant to touch names only, so I keep both calls. The other callbacks get the same treatment (content/title, activity, sourcePage, pageConfig and so on). Nothing about behaviour changes, so there is no new behaviour to test. Any existing test of the dialog texts should still pass unchanged.